The translation contributor sheet logs its "shown" and "dismissed" analytics events through a single-letter method, `analytics.a(bundle, name)`, whose name says nothing and whose argument order is reversed. The calls should use the analytics API's readable, named method so that the code is easy to follow and maintain.

In this fragment, `onDismiss` calls `analytics.a(null, "translation_con_dismissed")`. `onViewCreated` builds a bundle holding the device's display language and calls `analytics.a(bundle, "translation_contribution_shown")`. The name `a` is unclear, and it takes the bundle first and the event name second. Other classes do the same thing: `PresetClickHandler`, `AddPresetFragment` and `DonationFragment` also use terse names for realm and billing calls. So I am switching every call site to the named methods, `logEvent(name, params)` for analytics, rather than adding a wrapper of our own around `a`.

The argument order flips, so I have to swap both arguments at each call. If I keep the bundle first, the call will probably fail to compile, or it will log the wrong event. The event names stay exactly as they are, including the shortened "translation_con_dismissed", because existing dashboards probably depend on them. A test should check that showing the sheet logs "translation_contribution_shown" with the "language" parameter, and that dismissing it logs "translation_con_dismissed" with no parameters.